The held UI state in TextCallback and its sibling callback and lambda classes is typed with the opaque `W_2` from package `T`. Nobody can tell what the field holds. It should carry a readable mutable-state type, so these classes read clearly and stay consistent across the codebase.

Today TextCallback keeps its held state as a `W_2`, imported from `T`. That name is unclear. It appears in the field, in the constructor parameter, and in the local copy taken in `invoke`. The same type shows up in other places too: the constructors and fields of `k`, ItemClickHandler, ClearSelectionAction, DupScanContent and ContentLambda, plus casts inside them. Renaming it in one class alone would leave mismatched signatures wherever these objects are built. So I replace it everywhere with `composition.MutableState` and import that instead of `T.W_2`.

The callback body only clears the state and forwards the name, so its behaviour should not change. The mode switch stays as it is. Other files change with it. In ContentLambda, `o0_2` becomes `DrawerState`, and the `runtime.SelectedState` cast in DupScanContent becomes a `MutableState` cast. Constructor callers in files I haven't touched still need a look. A test should check that invoking the callback clears the state before the callback receives the text.